Three problems in the main activity need fixing. When a permission request is interrupted, the results arrive empty and the app currently crashes. Once voice playback is stopped, the music volume stays at whatever level playback set. The screen size reported to the web side is wrong whenever the user changes the system font size. The app should survive an interrupted permission request, return the music to its usual volume after voice is stopped, and report logical screen dimensions that do not depend on the font setting.

At present the permission result handler throws IllegalArgumentException when grantResults is empty. Android delivers an empty array when a request is interrupted, for example because a newer request replaces it, so this crashes the app on an ordinary path. I'll log the interruption and return instead. If an earlier request is still open, its own result should arrive and be handled as usual. The voice-stop path calls musicManagerVoice.stop() only when something is playing. Playback probably lowers the music volume, so I'll call returnMusicVolume() right after stop() inside that same branch, which means a no-op stop leaves the volume alone. It is worth checking that returnMusicVolume copes with being called when nothing was lowered.

The screen-size method divides the pixel counts by metrics.scaledDensity. That value includes the user's font scale, so the reported dp size shrinks as the font grows. I'll divide by metrics.density, which is the true px-to-dp factor. Tests should check three things: an empty grantResults no longer throws, stopping voice restores the music volume, and the reported width and height stay the same when the font scale changes.